When a request in ConversationViewModel throws, the exception message currently pops up as a toast from inside the ViewModel. Failures should be logged rather than shown from this layer, so presentation stays with the UI. Error results should be built the same way everywhere, to match a simplified Resource.Error.

Right now the AI conversation request's catch block passes e.message to ViewUtils.showToast. That puts user-facing display inside a ViewModel, where it shouldn't be, and it may not even run on the main thread from this coroutine. I'm switching that call to a logging helper, ViewUtils.logError, so a thrown exception is recorded instead of shown. A null message still does nothing, because of the let. I'm not removing the try/catch. It still stops the coroutine from crashing. Unsuccessful HTTP responses keep going to the UI through the LiveData as before.

Resource.Error is changing alongside this, probably so the message becomes the first positional parameter. Here that means dropping the named message argument in both the conversation and chatsInfo error paths. I still need to check other call sites of Resource.Error and confirm that ViewUtils.logError exists. A test should check that a non-successful response posts Resource.Error carrying response.message(), and that a thrown exception shows no toast.